UnityPlayerActivity carries inline comments that only repeat what the next statement already does: which LaunchConfig fields are left unset, that a null message would throw, that finishing happens only on confirm, the order of teardown in onDestroy, and which trim level is forwarded. They add reading noise and can drift from the code. The wanted result is the same activity with those comments gone and its behaviour unchanged.

The activity sets only mChannelID to "vivo" on a LaunchConfig before calling SdkLauncher.initChannel and idt. u3dToAndroid_msg compares the message to "ShowAD" and "Exit". exit() hands a VivoExitCallback to VivoUnionSDK.exit. onDestroy calls mUnityPlayer.destroy() before super.onDestroy(). onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals TRIM_MEMORY_RUNNING_CRITICAL. Each of these spots has an English comment above it that restates what the code plainly shows. That is the whole need: the comments explain nothing the statements don't, and if the logic changes they go stale without anyone noticing. The Chinese doc comment on the confirm-exit callback says something the code alone doesn't, so I'm keeping it.

I'm removing only comments and leaving every statement alone. It's tempting to guard the null message or forward more trim levels while I'm in here, but that would change behaviour and belongs in its own task. This is part of the same sweep through the cache classes and SdkLauncher, which drops the same kind of restating Javadoc. Since nothing executable changes, no new test is needed. The existing build should still compile and behave exactly as before.